The login screen and its sibling screens look up layouts through a separate `unnamed.LayoutIds` holder rather than the app's generated resource class. We want these references to point at the real generated resources, so resource IDs stay in step with the build and screens inflate the intended layouts.

Right now `BaseLoginActivity.onCreate` calls `setContentView(LayoutIds.activity_base_login_main)` and imports `unnamed.LayoutIds`. That holder is a parallel ID table. Nothing in this file keeps it in step with the resources the build generates. Other screens do the same thing: the reset and modify password activities and the `CommonTextEdit` and `CommonTitle` views. `FragmentTabPager` also uses similar holders for drawables, IDs and animations. The fix I want is to use `com.ralsario.enterprise.R` directly, with `R.layout.activity_base_login_main`. I don't want to regenerate or patch the holder, because that keeps a second source of truth alive.

In this file the change is the import swap plus the single `setContentView` call. `restorePhone()` and `bindListeners()` still run in the same order. Other holders such as `ViewIds` stay for now in some files and still need checking later. There are two things a test should confirm. The activity should inflate without a resource-not-found error, and views looked up after `setContentView` should still be found.